Several names in the address picker code are unclear or inconsistent. The picker's select callback names its first and third positions options1 and options3, but its second option2. The default-position helper returns an array called i. It also keeps a leftover variable cityAreaPosition2 and a list suffixed with 2 that mean nothing. This makes it hard to read which index goes into which list. I want these names to be clear and consistent, with the unneeded variable gone and the picker's behaviour unchanged. The same cleanup is happening across the app, in other screens and providers.

In the fragment, the OptionsPickerBuilder callback receives (v1, options1, option2, options3). It builds the "province,city,district" text from options1Items, options2Items.get(options1).get(option2) and options3Items.get(options1).get(option2).get(options3). The odd singular option2 is easy to mistype as options2, and it hides the fact that the three parameters are parallel indices. getDefaultCity fills an int[3] named i. It uses j, k and m as loop counters over provinces, cities and areas, so reusing i for the result is confusing. It also writes the area match into cityAreaPosition2 before copying it into i[2], and that variable is never read again. The area list is cityAreaList2, with no first version to contrast it with.

I will rename the parameter to options2 and update both uses. I will rename the array to positions, which matches the Javadoc's description of the result. I will drop cityAreaPosition2 and assign m directly to positions[2] before the break. I will also rename cityAreaList2 to cityAreaList. I am deliberately not reworking the lookup logic. The hardcoded "北京市" and "海淀区" stay, and so does the default of 0 for any unmatched level, so the default positions stay in step with the lists that loadData builds. I considered collapsing the nested loops into helpers, but that goes beyond a naming pass.

Behaviour should be identical. The only places to watch are the two index expressions in the callback, where every use of option2 must change, or the code will not compile. A test should pin getDefaultCity's output for the lists loadData builds, for example {1, 0, 7} as in the doc, and check that a selection produces the same comma-separated string as before. The other renames in the app, such as getBoxProducts and the coupon parameters, are separate and do not touch this file.